Three separate BookOwnerCreator classes now exist: the one in creators, one in t4 and one in app.book. Each reads only its own kinds. creators handles 23 and 24, t4 handles 17 (ChapterDetail) and app.book handles 22 (GenericPageKind). Any other kind passed to one of them throws "No parcel reader for kind". The parcel-reading logic should live in one place, so every kind can be read no matter which name a parcelable imports. The callers' imports should keep working unchanged.

Right now the creators.BookOwnerCreator switch covers kinds 23 Child and 24 HighestDownloadedCategoryItem. t4.BookOwnerCreator has its own if-check for 17 and rebuilds ChapterDetail from a long, an int, a string, a double, two strings, an int, a string and an int read as a boolean. app.book.BookOwnerCreator does the same for 22 via GenericPageKind.valueOf on a read string. Each class throws for anything else, and its newArray falls back to Object[]. So support for kinds is split across three copies that can drift apart. Adding a kind means choosing which copy gets it.

I'll move cases 17 and 22 into the creators switch, in both createFromParcel and newArray. The read order for ChapterDetail must match what its writeToParcel writes, exactly as t4 had it. I'll also drop final from creators.BookOwnerCreator. Then t4 and app.book become thin final subclasses that only pass kind to super. Their class names stay, so ChapterDetail, ParcelableValue, GenericPageKind and the contest challenges need no import edits. I prefer this to rewriting every caller's import, which would spread the change wider. The listeners.CommentClickListener consolidation follows the same pattern.

The class comment should list the merged kinds and name 9, 15, 16, 19–21 and 25–28 as still unread. Tests should round-trip a ChapterDetail and a GenericPageKind through both t4.BookOwnerCreator and creators.BookOwnerCreator. They should also check that newArray returns typed arrays of the requested size for 17 and 22, and that unhandled kinds still throw.